When a channel's picture opens its programme guide, the guide scrolls to the programme on now. Nothing checks that this programme shows the progress mark "▲", which moves as the programme runs. The test for that path should require the mark, so viewers can be sure which programme is live.

The test aChannelsPictureOpensItsGuide taps the CCTV-5 体育 poster. It then waits up to 10000 ms for the guide to show the channel name and some "HH:00" hour row. That proves the guide opened scrolled to today, but not that the current programme carries its progress mark. I want one more wait, up to 5000 ms, for "▲" among the visible texts. Host.visibleTexts probably only counts views inside the visible area, and the programme on now sits below the four before it. On a default-sized screen the row holding the mark could fall below the fold, so the check would fail for layout reasons alone.

To avoid that, I give this test a tall screen through Robolectric's @Config(qualifiers = "w360dp-h1000dp"). That needs the org.robolectric.annotation.Config import. I could instead scroll in the test, but that would weaken the claim that the guide opens with the live programme already in view. The other tests keep the default configuration.